The home feed tests cannot check that pull-to-refresh works while the feed is empty. The test helper that simulates a pull sends its touch gesture to the list's direct parent. That misses the empty view, which is the area a user actually drags on when there are no feeds. The helper also gives no sign of whether the pull registered. We want a way to simulate a pull over the list's on-screen area, including the empty state, and to confirm the refresh frame really followed the finger. Then a test can prove that pulling over an empty feed loads new items and hides the empty view.

Today `pullDown` takes a `ViewGroup`, and every caller passes `list.getParent()`. The helper dispatches one `ACTION_DOWN` near the top, a series of `ACTION_MOVE`s from y=30 to 390 in steps of 40, and an `ACTION_UP` at 400. It then idles the main looper for 300 ms. Because it targets the frame directly, the events never pass through whatever sits on screen beside it. Judging by how the tests look up `R.id.ice_empty_view` from `list.getParent().getParent()`, that is probably the empty view. So the helper cannot reproduce a user pulling on the empty view. It also returns nothing, so a pull the frame silently ignores looks identical to one that worked. The test would only fail later, on a timeout waiting for a row.

I want the helper to take the `RecyclerView` itself. It will walk up the parents until it reaches the `PtrFrameLayout` and dispatch to that frame's parent, so the gesture is routed the same way a real finger's would be. I could keep passing a frame from the callers, but then each test has to know the layout nesting, and that is exactly what went wrong here. Before sending `ACTION_UP`, I'll read `getContentView().getTranslationY()`. I'll report the pull as taken if it is greater than zero, because after release the frame may already be springing back. The walk assumes some ancestor is a `PtrFrameLayout`. If none is, the walk will throw once it runs out of `View` parents, which is acceptable in a test helper.

Callers in the home feed test and the card actions test switch to `pullDown(list)`, and the `ViewGroup` imports they no longer need go away. The new empty-state test should create a feed and assert that the pull moved the frame's content. It should then wait for the new row and check that the empty view is `GONE`. If the pull cannot reach the frame over the empty view, that assertion fails. The refresh frame or the empty view may then need changing elsewhere, and I still need to look into that.